When a script variable refers to a field inside an entry (collection) property, the entry index is inserted in the wrong place. The index lands after the whole variable instead of after the entry segment. The variable text is also treated as a regex, and paths that already carry an index get rewritten again. Scripts should get the index right after the entry name, exactly once.

In the loop over the dotted properties of a variable, the code walks down from mainType. It follows DynamicComplexProperty types, and when it reaches a DynamicCollectionProperty it rewrites the script with replaceAll(var, var + "\\[" + index + "\\]"). That puts the index after the full variable, so something like entry.field becomes entry.field[i] when it should be entry[i].field. The raw var is also used as a regex, so the dots in it match any character. Nothing stops a repeat replacement where the text is already indexed or is only a prefix of a longer identifier.

My fix tracks the path walked so far, built in a StringBuilder joined with dots, and replaces that entry path rather than the full variable. I quote the path with Pattern.quote and the replacement with Matcher.quoteReplacement. A negative lookahead (?![\w\[]) skips matches followed by a word character or an existing bracket, so longer names and already-indexed paths stay untouched. Tests should cover a nested entry field, a path already carrying an index, and an entry name that is a prefix of another identifier.